When someone buys on the web page through the native bridge, Meta currently hears nothing about it. Our Meta attribution needs to see when checkout starts and when a paid purchase completes, so that ad campaigns can optimise on real buyers. Both events should be sent to Meta for purchases that start from the page.

Right now a purchase started through the BAS bridge (WebAppInterface.purchase) goes to NativeBillingManager. It loads the product details and calls buy. When it succeeds, PurchaseReporter.report sends the valued event through PurchaseEventSender to the backend and Firebase, but nothing goes to Meta. I want two hooks. First, MetaAttribution.logInitiatedCheckout, placed just before buy in both the product path and the plan/offer path, which passes productId, paywallId and variantId. I place it after the details or offer lookup, so a failed lookup never logs a checkout. Second, MetaAttribution.trackStartTrial inside PurchaseReporter.report, so every reported purchase carries the arpu value to Meta. That seems better than adding it at each call site. Those two helpers probably need adding or checking in MetaAttribution.

The test uses AdsFromStartTest. It sets Meta credentials, starts the app, swaps in PaidStore as NativeBillingManager.store, and calls purchase("coins_100", "onboarding", "a") on the bridge. It waits until StartTrial appears in AdsTestSupport.facebookEvents(), then asserts that fb_mobile_initiated_checkout was recorded too. Resetting the store to null in a finally block keeps the other tests isolated.